The event list screen's callback and lifecycle parameters carry a "nonNull" prefix on nearly every name, and this is misleading. Some of these values can be null: the people list passed to showPeopleData is checked for null right after it arrives. Others, such as the second argument of showResult, get generic names that say nothing about what they hold. The prefix also makes the methods harder to read next to the standard Android signatures. I want ordinary, descriptive parameter names throughout this fragment, with no change in behaviour: same navigation, same edit flag handling, same list updates.

Right now EventsFragment1 names almost every parameter with a nonNull prefix. That covers the inflater in onCreateView, the ActivityResult in checkActivityResult, the lambda arguments in setListeners, and the Person, EventHolder, edit flag and lists in the adapter and utility callbacks. The prefix claims something the code does not always hold. showPeopleData receives nonNullPersonList and then immediately tests it with Objects.equals(null, ...) to decide on noDataFound, so the name contradicts the check beside it. showResult's array is called nonNullIntegers, which tells a reader nothing. The other name, nonNullEventList, only repeats the type.

The fix is a rename. onCreateView goes back to the framework's own inflater, container and savedInstanceState. Click lambdas use v. Each callback parameter takes the name of the thing it holds: person, eventHolder, editFlag, personList, eventList. The Integer array becomes headerPosition, since it probably carries section header positions for the adapter. It is unused in the lines I am touching, so the name is my best reading of it. I could also drop the @NonNull annotations where a value can really be null, but that changes the declared contract. This task is only about names, so I leave the annotations as they are.

The catch is that several new names match fields of the fragment: person, eventHolder, editFlag, personList, eventList. Where a method stores a parameter into a field, I write this. explicitly. showEvent(Boolean) does this.editFlag = editFlag. showEventOptions does this.person and this.eventHolder. showPeopleData and showResult assign this.personList and this.eventList.

Reads need more care than writes, because shadowing silently switches meaning. In showEvent(Person, EventHolder, int), person.getSource() and putExtra("PersonExtra", person) should mean the parameter, as they did before. The bare editFlag in that method still means the field, since no parameter there has that name. In showEvent(Boolean), the forwarding call showEvent(person, eventHolder, eventPosition) still reads the stored fields, because only editFlag is shadowed there. In showUpdatedData, person means the parameter everywhere it appears. personList.set(...) and eventList.get(eventPosition) still reach the fields, since neither is shadowed in that method. showDeletedData now shadows the person field. In the body I can see it only calls retrievePeopleData, but I still need to check the rest of it, and of onCreateView and setListeners, for any bare use of a field whose name now matches a parameter. Any leftover old name won't compile, so missed renames are easy to find. A field read that quietly becomes a parameter read is the silent case, so that is where I look.

Nothing outside this file should be affected. Parameter names are not part of the overriding signature for the adapter and utility interfaces. The lambda name v needs to be checked only for a clash with a local in setListeners.

Tests should show that behaviour is unchanged. Choosing an option from the sheet after showEventOptions should start the editor with the stored person, and with the chosen edit flag as EventEdit. A manual source should open EventManualActivity, and anything else, including null, should open EventFacebookActivity. showPeopleData with null or an empty list should reach noDataFound and still replace personList. showUpdatedData should replace the entry in personList at the index of the person in eventList at eventPosition, using the adjusted date.